Editing a saved delivery address isn't possible: the new-address form can only create addresses, and a subclass can't reach its fields to prefill them. Also, tapping the search-address field hands the search screen a CharSequence extra instead of a plain String.

Right now NewAddressActivity keeps mSearchAddr, mAddress, mName, mPhone and searchAddr private, so an edit screen built on top of it can't fill them from an existing AddrInfo. The cleanest route is to subclass the form and reuse its layout and save flow. A copied activity would duplicate all of that. So I'll widen those fields to protected and leave mLocation and mSave private, since the subclass only needs to prefill text and the search address. The subclass sets title, address text and name in initView after super, and sets the phone in initData. It sets the address object directly, so I still need to check that that field is accessible to it and that save sends the id so the server updates instead of inserting.

Separately, the click handler calls putExtra("address", mSearchAddr.getText()). That stores an Editable as a CharSequence extra. If SearchAddressActivity reads it with getStringExtra, it probably gets null. Converting with toString() makes it a real String. An empty field becomes an empty string, not null. A test should open the search screen from both the new and edit screens and confirm the prefilled text arrives as a String.